Opening a checklist from search results shows the wrong pin and archive state. The detail screen receives the archived flag as the pin state and the pinned flag as the archive state. Checklists should open with their real pin and archive status, and the note ID should be passed consistently.

In SearchNoteOpener, the checklist branch puts note.archived under "CHECK_LIST_PIN_STATE" and note.pinned under "CHECK_LIST_ACHIEVE_FLAG". AddChecklistNoteActivity therefore gets the two flags swapped. A pinned but unarchived checklist opens as archived and unpinned. The same swap appears in PasswordNoteOpener, SearchChecklistClickListener and HomeChecklistItemListener, so all of them need the same fix. Otherwise the bug stays on the locked, search and home paths. I am mapping each extra to its matching field instead of changing how the activity reads the keys. Changing the activity would break the meaning of the key names for every caller. The model's ID field is being renamed from noteId to id, so the "CHECK_LIST_ID" and "TEXT_NOTE_ID" extras need to read id.

A test should open a checklist that is pinned but not archived, and one that is archived but not pinned. It should check that each extra carries the right boolean. Request codes 111 and 222 stay unchanged.